ContactActivity is hard to read because it uses bare numbers where the Android and Material APIs have named constants. The bottom sheet states are written as 3 and 4, and view visibility as 0 and 8. It also has casts that do nothing, and local names like "behaviors" and "search" that are misleading. Someone reading the back-press handling or the contact sheet has to remember what each number means. Please make the class read in terms of the platform's own vocabulary, with clearer local names. Behaviour must stay exactly as it is: same states, same visibility, same search results.

Right now ContactActivity drives its bottom sheet and backdrop with raw integers. onBackPressed checks whether behavior.getState() is 3 and then sets 4. The item click handler sets 3 after filling in the contact details. The sheet callback hides R.id.bg when newState is 4 and shows it otherwise. Visibility calls pass 0 and 8 for the country picker and the backdrop. Those values are BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, View.VISIBLE and View.GONE. Nothing is broken, but every reader has to translate them by hand. The same habit shows up across the other activities I'm touching, such as ActivityAddSales and PhoneAuthActivity, so it's worth fixing consistently.

The cause is simply that the literals were never replaced by their named constants. Some sites also carry casts that add nothing. setText is given (CharSequence)contact.name and a ternary whose branches are each cast to CharSequence. findViewById(R.id.contacts) is cast to RecyclerView even though the generic return type already infers it. None of these change the result. They just make the lines noisier.

The straightforward fix is to use the named constants in place of each literal and drop the redundant casts. One alternative the code hints at is leaving comments next to the numbers, as ActivityAddSales currently does with "4 is the collapsed state". I'd rather not do that, because comments drift and the constants already say it. Another option is pulling helpers like expandSheet()/collapseSheet() into BaseActivity. That would touch more files and widen the change beyond a readability pass, so I'll keep every call site where it is. I'll also rename locals. "behaviors" holds a single BottomSheetBehavior, so it becomes sheetBehavior. The list in onQueryTextChange is the filtered output, not the query, so "results" fits better than "search". Both names are purely local, so nothing outside the method is affected.

Edge cases to keep intact: the ternary for the contact text must still yield code + contact when the code is non-empty and contact.contact alone otherwise. Removing the casts doesn't change which overload is chosen, since both branches are Strings. The country picker branch still calls Integer.parseInt on contact.code, and I'm not changing that. onQueryTextChange must still build a fresh list from this.contacts and hand that to the adapter, never this.contacts itself. The existing comment depends on this so filtering can't mutate the source list. The onSlide callback keeps setting the backdrop visible and applying slideOffset as alpha.

Other files need the same treatment for consistency. BusinessSetupActivity has the same back-press states, raw Intent action strings and the 268435456 flag. It also passes 0 to StringHelper.setWindowBackgroundColor, which reads better as Color.TRANSPARENT and needs an android.graphics.Color import. ActivityAddSales has the sheet constants and a misnamed DateUtils field called loadingDialog. PhoneAuthActivity has STATE_EXPANDED literals and the same window colour call. Anything referencing the renamed ActivityAddSales field elsewhere probably still needs a look so it compiles.

For tests, the point is equivalence. A Robolectric or instrumented test should check three things. Pressing back with the sheet expanded collapses it rather than finishing. Clicking a contact expands the sheet and shows the concatenated code and number. Clearing the search text after typing restores the full list without changing contacts. A check that the backdrop is GONE after the sheet reaches the collapsed state would cover the callback.